Layout code across the overlay views and list adapters passes raw magic numbers such as -1, -2, 17, 21, 53 and 19 for sizes, gravities and text-size units. This makes the layouts hard to read and easy to get wrong. I want these replaced with the named Android constants, with layout behaviour unchanged.

In RefreshableListView's setup, the RecyclerView is added to the SwipeRefreshLayout, and the SwipeRefreshLayout is added to the frame. Both calls use LayoutHelper.createFrame with -1 for width and -1.0f for height. Those are MATCH_PARENT written as bare literals. The same pattern appears elsewhere. The adapters build RecyclerView.LayoutParams(-1, -1). DetailRowView uses gravity 21, 17, 53 and 19 and text-size unit 1. MessageView uses text-size unit 0.

I will swap each literal for its named equivalent, so the values stay identical. That means LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.RIGHT | Gravity.CENTER_VERTICAL for 21. The text-size units become TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_PX. Margins and Gravity.TOP stay as they are. The height argument becomes an int constant where a float was passed before. This is probably fine because createFrame widens it, but I should check the overload it resolves to. The adapter comments that explain -1 become unnecessary and should go. Some files need new imports, namely Gravity and TypedValue. A test should confirm the measured sizes and gravities do not change.